RSNotifyCheckWorker's doWork returns an ErrorLogger built from a RegistrationResult, not the WorkManager result type that Worker expects. The background notification check should report success the normal way, so WorkManager treats each run as completed whether or not the user is logged in.

Right now doWork in RSNotifyCheckWorker is declared to return app.work.ErrorLogger and hands back a new RegistrationResult. Worker defines doWork as returning its nested Result type, so this override probably does not compile against Worker. Even if it does, it does not give WorkManager a result it understands. The comment in the method already says the same outcome is returned no matter whether the user is logged in or what fetchRSNotify did. So the fix is to declare the return type as Result and return Result.success(). I don't pick retry or failure because the comment makes the outcome unconditional.

With that change the imports of ErrorLogger and RegistrationResult have no use and should go. Whether those classes are still used elsewhere needs a look. A test should check that doWork returns a success result both when ClientConfigMgr.loggedIn() is true and when it is false.